Settings tests can interfere with each other. A WeChat API handle that one test's application creates stays in a static holder and is still there when the next test starts. Each test should behave like a fresh process with no leftover WeChat handle, so results do not depend on test order.

Under Robolectric, each test in SettingsTest gets a fresh application, but static state persists across tests in the same JVM. WxApiHolder keeps the WeChat API in a static field named api. Once one test's application has set it, later tests probably see a handle bound to an application that no longer exists. Whatever checks that field will then skip its own setup or use stale state. The class already has an @After that restores the app's published version, so resetting shared state around tests is an established pattern here.

I am adding a @Before that sets WxApiHolder.api to null. Clearing it before each test, rather than after, puts every test in the state of a newly started process, even the first one and even if an earlier test failed partway. Doing the reset in the test avoids changing production code just for tests. Whether other static holders also leak still needs a look.